The lure check in AlchemicalHydra compares the hydra's distance to the lure tile against the enraged attack speed. Both values are 4 today, but they are unrelated. The check should use a real lure distance so that tuning attack speed cannot quietly change luring.

In the lure logic, the code takes the actor's current WorldPoint and returns the target location when `greaterThan(current.distanceTo(location), ATTACK_SPEED_ENRAGED)` holds. The comment beside it explains the rule: beyond 4 tiles the next tile is returned, and within 4 tiles but off it, null is returned without latching. ATTACK_SPEED_ENRAGED is 4, so behaviour is correct today, but only by coincidence. It is an attack-speed tick count, not a tile distance. If someone retunes enraged attack speed, the lure threshold moves with it without anyone noticing.

I will add a separate constant for the lure distance next to the others and set it to 4, which keeps the current behaviour. I will then compare against that constant. Changing the check to a literal 4 would also work, but a named constant documents the meaning and matches the surrounding style. The strict comparison stays as it is, so at exactly 4 tiles the code still falls through to the non-latching branch. A test should check that at distance 5 the location is returned and at 4 it is not.